The plugin that fills the exchange-rate grid when the beginning-of-year rate adjustment form opens uses names that give no hint of what they hold: the injected settings map is called `m`, the loaded rates are `leads`, and the date is `obj`. This makes it harder to follow how the grid is filled. The same tidy-up is going on in sibling plugins. The names should say what each value is, and the form should keep behaving exactly as it does now.

Today `InitExChangePlugin` keeps injected settings in a map named `m`, which `setValue` fills and `onFormCreate` sends out on the bus. When a form is created with an id, the plugin reads `dDate` from the bus into a `Date` named `obj`. It formats that date, keeps the first ten characters and turns dashes into slashes. It then queries `finance_ca_exchange.getRate` with the date, year and period, twice over, into a list named `leads`, and pushes that list into `grid_exch_ap`. None of this behaviour is wrong. The problem is only that `m`, `obj` and `leads` tell a reader nothing. "leads" even suggests something unrelated to exchange rates.

I'll rename the three to `settings`, `date` and `rates`, matching the `settings` name used in `InitExchFilterPlugin`. The surrounding comments already tie this plugin to `CurValidPlugin`. Both must send the same date string in the same argument order to `getRate`, so the validation check sees the rates loaded here. I leave the formatting, the argument order and the query id untouched. The redundant `new ArrayList()` that is overwritten right away could go, but I keep it so this stays a pure rename.

The risk is limited to missing a use of a renamed name. `m` is a private field and the others are locals, so the compiler catches any leftover reference. Any test should pin that `grid_exch_ap` receives the `getRate` result for a known `dDate`. It should also check that `dInvDate` is still sent in slash form and that injected settings still reach the bus.